The cashier amount filter misbehaves when users edit in the middle of an amount or over a selection. It can double up the replaced text, count decimals wrongly for replacements, and crash on text that is not a number. Edits should be judged by what the field will actually contain afterwards.

The decimal check sets length to dend minus the index of the point. That only works for a single character typed at the end of the text. Replacing a selection, such as swapping the "34" in "12.34" for "5", is judged by where the selection ends, not by how many decimals would remain. I will work out the decimals after the edit: the text after the point, minus the replaced span, plus the source. This applies only when dstart is past the point, and other edits count as zero decimals. I still need to check what the earlier branch does when there is no point, because index would be -1 there. The accepted path returns the replaced range with the source added after it, which keeps the selected text instead of replacing it. Returning null lets the framework apply the source as typed.

Double.parseDouble on destText plus sourceText throws for text that does not parse. I will catch that and refuse the edit by returning the replaced range unchanged, as the other refusals do. Tests should cover these cases. Typing a third decimal into "12.34" is refused. Replacing "34" with "5" is accepted and does not duplicate text. A digit inserted into the whole-number part goes through. Input that does not parse is rejected without an exception. Other callers of this filter probably need no change, but I will check them.